In the live golf text list, a row whose total mark is null or empty keeps whatever total the row last showed, because rows are recycled. A player with no mark can appear to have someone else's score. Such rows should show an empty total instead.

Right now MajorGolfLiveTextAdapter only writes to mHolder.totalCount when getTotalMark() returns a non-empty string. "0" and marks containing a minus are shown unchanged, and other marks get a "+" prefix. If the mark is null or "", the code does nothing, so a recycled holder keeps the previous item's text. That stale total is the bug. The fix is an else branch that clears the text with setText(""). That matches what a newly inflated row shows. I'm not going to hide the view, because that would change the layout. I'll also update the comment that currently says the text is left as it was.

The same reuse problem exists in the pop-up and search adapters for r1 through r4 and for the status icons. Those get the same treatment so they all behave alike. A test should bind a row with "3" and then rebind the same holder with null and with "". Each time it should check that the text is empty. It should also check that "3" gives "+3" and that "-2" and "0" come through as they are.